The FeatureListBinding class, which binds the item_lfce_product_tips_list layout, does not compile. Its static inflate and bind helpers call `DataFeatureListBindingindingUtil.getDefaultComponent()` and `ViewDataFeatureListBindinginding.inflateInternal(...)`, and neither class exists. The same broken names appear in several other binding classes, including BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. Each helper should call the real data-binding framework types so that these bindings build and inflate their layouts normally.

Every static helper in FeatureListBinding currently refers to identifiers that look like the "B" of "Binding" was swapped for the class name somewhere in the middle of a word. `DataBindingUtil` has turned into `DataFeatureListBindingindingUtil`, and `ViewDataBinding` has turned into `ViewDataFeatureListBindinginding`. The class already extends `ViewDataBinding` correctly, so the damage is limited to these call sites. Both inflate overloads that take no component, both deprecated overloads that call `inflateInternal`, and `bind(View)` all point at types that cannot resolve. The other binding classes have the identical pattern, each with its own class name spliced into the word.

The fix is to restore `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.<FeatureListBinding>inflateInternal(...)`. I keep the layout id, the root and attachToRoot arguments, and the component arguments exactly as they are. I could search for every occurrence of the spliced class name and replace it, but that would risk touching legitimate names such as `FeatureListBinding` itself. It is safer to correct only the two framework identifiers in each file. The deprecated `bind(View, Object)` overload that follows probably has the same problem and needs a look, as do the remaining binding classes. The real check is that the module compiles. A simple inflate-and-bind smoke test on one of these layouts would confirm that a non-null binding comes back.